The Elder Ray Bear Power indicator still targets the indicator base class contract and chart API as they used to be. Parameter setup sits in an overridden compute method, it fills a field called parameters, and it looks up its close series through getValueSeries. These no longer match the updated Indicator2 and chart interfaces. The indicator needs to follow the new conventions so it builds and keeps working alongside the other migrated indicators.

Right now ElderRayBearPower overrides compute() only to set the title, build the parameter list in the parameters field and add Period, MA Type, Symbol, Panel, Color and Line Width. Its calculate step then fetches the close series with chart.getValueSeries(symbol, PriceField.CLOSE). The base class has moved on. Parameter declaration is now an initParameters() hook, the list field is params, and the chart exposes findOhlcvSeries for price data. The sibling indicators (Bull Power, CCI, DMS, Fractal Chaos Oscillator, Gopalakrishnan) are being migrated the same way, so I'm following that mechanical pattern and not inventing anything specific to this indicator.

I keep the parameter names, defaults and order exactly as they are. That includes Period sitting before MA Type and Symbol, which the existing comment notes is harmless because calculate reads parameters by name through getParam. The calculation, the name format and the use of source.count() stay the same. Only the lookup call changes. One thing to check is whether findOhlcvSeries can return null for a symbol with no OHLCV data, since count() is called on the result straight away. A test should build the indicator on a chart and confirm the six parameters come through initParameters under the same names and defaults. It should also check that the Bear Power output matches what was produced before for the master symbol's close series.